The account code in the quick-game runtime talks to the Flyme account SDK through names that mean nothing. AccountHelper uses a type called c_2, callbacks d_2 and e_2, and methods named a and b. CertCheckHelper reaches what is probably the same service under different names again: MzAuthenticator, MzAuthCallback and getToken. Readers cannot tell token fetching from user-info lookup or cleanup, and the two helpers look as if they use unrelated libraries. Both helpers should use one set of descriptive names for the authenticator, its callbacks and its operations. Runtime behaviour must not change.

Today AccountHelper keeps an authenticator field of type c_2, built from the application and the scope string "basic". It calls two overloads that are both named a. One takes two booleans, a null and a d_2 callback, and fetches a token. The other takes mToken and an e_2 callback and returns user info. Cleanup in destroy is a call to b(). CertCheckHelper builds the same kind of object with the same "basic" scope, but it uses MzAuthenticator and calls getToken with an MzAuthCallback. The onError(int, String, String) and onFailed(int, String) signatures line up, so the two helpers are very probably using one service under two vocabularies. That split, plus the overloaded a, is why the code is hard to follow.

I plan to move both helpers onto one set of types under vendor.flyme.platform.auth. AccountAuthenticator replaces c_2 and MzAuthenticator. AuthCallback replaces d_2 and MzAuthCallback. UserInfoCallback replaces e_2. The operations become authorize, fetchUserInfo and release. I prefer this to simply adopting the Mz* names everywhere. Those names still live in the same odd package as c_2, and they do not say what the object does. Giving the token call and the user-info call different names also removes the overload on a, which today is told apart only by arity.

The call arguments must stay exactly as they are. getAuthToken keeps passing true, false, null, whatever needShowLoginActivity is. getLoginAuthToken keeps false, false, null, and its comment that only success is cached still holds. CertCheckHelper keeps passing force through, and its first call from the constructor stays getAuthToken(false, false, true). The callback bodies stay untouched. destroy still checks mzAuthenticator for null before calling release. showUserNameToast still builds its own local authenticator that shadows the field. That local instance is never released by destroy. Whether it should be is a separate question for another time, and I won't fold it into this rename.

The new types and their methods have to exist with these exact signatures. Every other file that imports from e.f.a.a needs the same switch. I will search the whole project for c_2, d_2, e_2, MzAuthenticator and MzAuthCallback so nothing is left on the old names. If a file mixes old and new types, it will either fail to compile or, worse, run two authenticator implementations side by side.

Tests should pin down behaviour, not just compilation. They need to check that each helper's token request passes the same boolean and null arguments as before. A failure must still reach onError with code, message and errorMsg intact, and a user-info failure must still reach onFailed. fetchUserInfo must receive mToken. destroy must call release exactly once when the field is non-null. If a mocked authenticator records these calls, that is enough to show the rename changed nothing observable.